The task type and the precondition helpers in this area have unclear names, such as Oooo000, o00oO0o.OooOO0o and OooOOo0(). Reading the failure-listener dispatch means guessing what each call does. Callers and readers should see the descriptive names Task, Preconditions.checkNotNull and getException instead.

The runnable in this file holds an o00000OO dispatcher and a task typed as Oooo000. It takes the dispatcher's lock and, if a listener is still set, calls onFailure with the task's exception. It passes that exception through o00oO0o.OooOO0o, which is a not-null check, and casts it to Exception. The comment notes that the listener runs while the lock is held, so clearing the listener waits until onFailure returns. The logic is fine. The problem is that the names hide it.

The abstract task class is being renamed to Task, with descriptive listener methods, and the precondition helper becomes Preconditions. Every reference has to follow, so here I change the field type, the constructor parameter and the two calls. I keep the dispatcher fields and the lock structure exactly as they are. This is a rename only, so behaviour must not change. Other users of OooOOo0 and the old helper names across the project still need checking so the build stays consistent. A test should confirm that a failed task still delivers a non-null Exception to the listener, and that nothing is delivered after the listener is cleared.